The settings screen code passes bare numbers to Android framework calls: the flag for the market-intent lookup, the feature requested on the update dialog's window, and the duration of the "Your App Is Upto Date !" toast. Readers cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. I want these calls to say what they mean, with the screen behaving exactly as it does now.

Three calls in SettingActivity rely on literal integers. The market click handler calls queryIntentActivities(intent, 65536) and only starts the activity if at least one match comes back. The update check builds a Dialog and calls requestWindowFeature(1). It shows a Toast with duration 0 when no update is available. These values match the platform's PackageManager.MATCH_DEFAULT_ONLY, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. So I can swap each literal for its named constant without changing behavior. The "size() >= 1" check and the rest of each flow stay as they are. I use the framework's own constants rather than local ones, because those are what readers and lint expect, and a private copy would just move the magic number somewhere else.

Window is not imported yet, so I add android.view.Window next to the other android.view imports. PackageManager needs a look: if it is not already imported, the file will not compile until I add it. Toast is already in use, so nothing new is needed there. Since the numbers are equal, runtime behavior should not change. What is worth pinning down is that the market button still launches only when a handler exists, that the update dialog still shows without a title bar, and that the up-to-date toast still shows for the short duration.